The sports-declaration popup is hard to read and maintain. Its callback is typed with an unclear name (wm1), the builder calls are single-letter methods (yw5.a with q, u, c, G), and the lifecycle and dismiss hooks are A() and m(). The sibling dialogs are getting the same treatment, so this one should also use the real Kotlin function type and the XPopup builder and lifecycle names. Behaviour must stay exactly the same: tapping a slogan still hands its text, or an empty string, to the callback and closes the dialog.

At the moment SportsDeclarationDialog takes its callback as wm1 and stores it in the same type. The launcher builds the popup through yw5.a with q(true) and u(true), then attaches it with c(...) and shows it with G(). The setup override is A(), which binds DialogSportsDeclarationViewBinding, sets a vertical linear layout manager and submits the slogan list. The item click handler uses m() to close the dialog. None of these names say what they do, and that is the whole problem.

Going by the other dialogs being changed together with this one, wm1 is Kotlin's Function1, yw5.a is XPopup.Builder, q and u are isDestroyOnDismiss and isViewMode, c and G are asCustom and show, A is onCreate and m is dismiss. I want this dialog to read the same way as DialOperationDialog, which uses the identical isDestroyOnDismiss(true).isViewMode(true) chain. I could add a local alias or wrapper type, but that would just add another layer of indirection. Using the real library types means callers that already pass Kotlin lambdas keep working, since a Kotlin lambda is a Function1.

The override must really match the CenterPopupView lifecycle method. If onCreate is not the name the base class calls, the list would never get populated, so I need to confirm it against the library. The click logic should not change. The item is still fetched by position, a null item or null content becomes "", toString() goes to callBlock, and then the dialog dismisses. I'll update the inline comment so it says dismiss() instead of m(). The adapter's P(...) click registration keeps its name, since renaming it is not part of this task.

Every caller of SportsDeclarationDialog.Companion.show, and of the constructor, probably needs a look so that the Function1 parameter type still lines up. A useful test opens the dialog with a stub Function1 and taps an item. It should check that the content string arrives and that the dialog dismisses. It should also check that an item with null content delivers "" instead of skipping the callback.